The repeated-banner helpers on the multi-room banner response still take the banner builder under the old name `Banner.BannerBuilder`. Other message classes that hold repeated banners (the popular, recommend, noble-recommend and follow-list responses) are being moved to accept `Banner.Builder`. This class should accept the same builder type so callers can pass one banner builder to any of these APIs. Without that, the code does not compile together and callers cannot use the API consistently.

Right now `setBanners(int, …)`, `addBanners(…)` and `addBanners(int, …)` on the message, and the matching public methods on `ResBuilder`, are all typed against `BannerOuterClass.Banner.BannerBuilder`. They only call `build()` on it and store the result in `banners_`. The banner message's builder is being referred to as `Banner.Builder` across the other generated message classes: Popular, Recommend, FeedNobleRecommendUser and LiveRoomFollowList all switch. So this class would be the odd one out, and it probably fails to compile once the nested builder is named `Builder`.

I'm changing only the parameter types of the six builder-accepting overloads, private and public. The bodies stay as they are: ensure mutability, build, then set or add. The overloads that take a built `Banner` value are untouched. I'm not adding a compatibility overload for the old name, because the other message classes aren't doing that either, and a second overload would only keep the old name alive. Any remaining callers that spell `BannerBuilder` elsewhere in the project still need a look. A test should create a `Banner.Builder`, pass it through `ResBuilder.addBanners`, `addBanners(index, …)` and `setBanners`, and check that the banners list holds the built messages at the expected positions.